The test and source code has leftover clutter: some types are written with full package names inline where a normal import would do, and at least one import is no longer used. The code should read cleanly with ordinary imports and no dead ones, and nothing should behave any differently.

In SettingsScreensTest, the helper `loaded(Activity)` spells its return type as `org.robolectric.shadows.ShadowWebView.LoadDataWithBaseURL`. The file already imports its neighbours from that package, ShadowDialog and ShadowToast, so the long name is just noise. I'll import `ShadowWebView` next to them and shorten the return type to `ShadowWebView.LoadDataWithBaseURL`. I'm importing the outer class rather than the nested type, so it stays clear where `LoadDataWithBaseURL` lives. The method body, which reads `getLastLoadDataWithBaseURL()` off the shadow of the `R.id.webView` WebView, stays as it is.

The same cleanup applies in the other places. StartTest gets plain imports for `java.time.Duration` and `HomeFrament`, and an unused `MediaModel` import is dropped from another file. None of this changes behaviour, so no new test is needed. It's enough that everything still compiles and the existing Robolectric tests still pass. I should also make sure that no bare `ShadowWebView` name in this file clashes with anything else.